The MYSP class has small readability problems that make it harder to maintain. The getter for the upload-file flag uses a local variable whose name suggests a list when it holds a single boolean. The cleanup method clears the same fields twice. The SharedPreferences calls pass a bare 0 as the mode. Tidy these up without changing behaviour.

getUpFileStatus reads upfileStatus into a local, resets the field to false and returns the saved value, which gives a read-once flag. The local is named upfileStatusList, which wrongly hints at a collection. I'll rename it to status and keep the read-then-clear order exactly as it is. In the cleanup block, WorkTypeList, WorkInfoList and memo_Field_list are each set to null once and then again in reverse order. The second round does nothing, so I'll drop it and keep the first three assignments along with the userList and deptList resets.

The save and load helpers call getSharedPreferences(SAVESTRING_INFOS, 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant says what is meant without changing anything. I need to check that Context is imported in this file. The null-ctx behaviour stays the same: saving is skipped, and loading returns null rather than "". None of this changes what the code does. Any test should confirm that getUpFileStatus returns true once after it is set and false on the next call, and that values saved under a name read back the same.